The policy manager's settings class only reads license limits from the "policymanager" config section. Nothing sets up the database connections that its data access needs for the policy and component repositories. They should come up from the same config section when the component starts and close again when it stops.

Right now PolicyManager is a static holder. It reads values like the component limit from the "policymanager" section through getConfig(), but nothing creates the "PolicyRepository" and "ComponentRepository" pools that the policy manager's data access refers to by name. DBContextFactory already builds a pool from a name and a set of name/value pairs; the new tests use it that way for "UI Pool". So I can feed it the children of "policymanager/policyRepository" and "policymanager/componentRepository" (url, driver, user, password, maxConnections and so on) through getNameValuePairs. That keeps the settings next to the rest of the policy manager config and needs no separate wiring.

I'll add a static start() that creates both pools and lets DBException propagate, and a stop() that closes both by name. If creating the second pool fails, the first one stays open. Whoever calls start probably needs to call stop in that case, and I should check how the lifecycle code calls these. A test should start against a configured database, query through each pool name, then stop and confirm both pools are gone.